The class-schedule declaration for a student (getAlunoGradeHoraria) has two problems. When a student has more than one course-option record, the query can pick up a past option that was already closed, so the declaration may show the wrong course. For an unknown enrollment number, generation fails with a raw "Index 0 out of bounds" message. The declaration should use the student's current option, and an unknown enrollment should produce a clear validation message that includes the number entered.

Today the query LEFT JOINs BDSIAC.DBO.DadosOpcao on AluMatricula = DadAluMatricula and nothing else. A student who changed course has several DadosOpcao rows, for example one for an earlier option with a real exit period and one for the current option. The join then multiplies the student row, and the code takes the first result with get(0), which may be the old option and its course name and period. I will restrict the join to DadRegistro = 1 and DadPerSaidOpc = 99999. That value probably marks an option with no exit yet, so only the active option remains. I am putting the condition in the ON clause, not in WHERE, so the outer join still returns a student who has no matching option, with the option columns left empty.

The other problem is that retornaObjGenerico(...).get(0) is reached even when listObj is empty. That is where the index error comes from. Before that call I will check for an empty list and throw EmsValidationException with a message that names the enrollment number. The test should give a student a closed earlier option and a current option, and assert that the current course and its start period show up. It should also assert that an unknown enrollment now reports the new message in place of the index error.